Throughout the app, view lookups cast the result of findViewById to the target type by hand, for example (TextView) findViewById(...). Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view setup code harder to read across activities, fragments and adapters. The goal is to drop these casts everywhere, in MainActivity as well as in the other screens and view holders. The app should behave exactly as it does today.

In MainActivity, initViewPager, initTabs, createTabIndicator and the tab-highlighting code each fetch a view and cast it explicitly: to MainViewPager, FragmentTabHost, ImageView and TextView. The same pattern runs through UserAgreeActivity, RenwuDetailActivity, ContactUsActivity, MineFragment, MainFragment, ListPage and the adapters. Since findViewById became generic, Java infers the type from the assignment target, whether that is a local variable like iv or a field like mainViewPager or tabHost. The casts therefore do nothing except produce warnings.

The fix is mechanical: remove the cast wherever the result is assigned to a typed variable or field. This applies equally to the Activity, View and Fragment-view forms (view.findViewById, tabHost.getCurrentTabView().findViewById). I'm not adding wrapper helpers or moving to view binding. That would be a far bigger change, and the generic method already gives the type safety we want. Calls that just chain a method on the result, such as findViewById(R.id.ll_qiandao).setOnClickListener, need nothing, because they already work on View. One edge case is a call whose result feeds straight into a method expecting a specific subtype without an assignment. Inference still kicks in there from the parameter type, so the cast can go as well. The spots I'm touching all assign to declared types, so that case doesn't come up.

The casts and assignments check the same type, so runtime behaviour shouldn't change, and a mismatched layout still fails with a ClassCastException. This probably needs a compile-SDK level where findViewById is generic. I should confirm that in the build config before touching the remaining files. Beyond a clean build and lint run with no redundant-cast warnings, a smoke test should pin down that the tabs, the view pager and each affected screen still inflate and respond to clicks.